The type and helper names used by the Compose-style UI code say the wrong thing, and this makes the screens hard to read and risky to change. For example, ColorState holds toggles, text, an access code and a bitmap, not colours. ImageFactory.create returns the row's measure policy. UnitValue, UiComposer and UiModifier wrap what are really the plain unit, composer and modifier. I want every screen to use names that match what each thing actually is. Runtime behaviour, layout and text must stay exactly as they are. The aim is only that a reader can trust the names.

CountdownContentLambda draws one row. Its end padding is 16 when items is empty or controls are shown, and 4 otherwise. It picks a row policy from ComposeKeys.start and centerVertically. It then creates or reuses a node, sets the policy, locals, key hash and modifier on it, and renders the formatted minutes:seconds label at medium weight. When the condition is false, it adds a 4 dp spacer and an ActionButton whose content is a ToggleButtonContent. The logic is sound, but almost every type it touches has a misleading name. The scope field is typed ColorState, yet ToggleButtonContent uses it as ordinary mutable state. ImageFactory.create returns an ImageBox, yet the value goes straight into measurePolicySetter. BarStyle.composable is really the remembered composable-lambda factory. ComposeNodeUpdater.runHook is the node's init step.

The cause is simply poor naming of a few shared types. Those types are used across many screens. SettingsContent and IconSettingsScreen store ColorState, CountSource or FloatState fields, and BoundsFactory remembers an IntState and builds lambdas through BarStyle. So the fix has to be one consistent rename across the project. I want ColorState to become a general mutable value state. CountSource and IntState should merge into one int state holder name, and FloatState should become a float state holder. UiComposer, UiModifier and UnitValue should take their plain names. Modifier materialization should live on Modifier, the row policy should come from a row layout helper, and text rendering should sit under a text layout name.

I considered two lighter options. One was adding comments next to each use. The other was adding thin aliases that delegate to the old names. Comments do not fix type signatures, and IDE navigation would still show ColorState. Aliases would leave two names for one concept and invite new code to use the wrong one. A direct rename keeps one name per concept and leaves nothing stale behind.

The main risk is an accidental behaviour change hidden inside a rename. In this file I keep the group keys unchanged: -26606946 for the toggle lambda and -734670911 for the replace group. I also keep the changed/default masks 48, 390, 1572864 and 131006, the copy mask 16777151, and the padding expression. SettingsContent is the delicate one. It casts stateOrContext and sourceOrController based on variant, so the new holder names must line up exactly in the constructor, the fields, the casts and the javadoc. Otherwise a ClassCastException appears at runtime rather than at compile time. BoundsFactory remembers a new int state and later casts the remembered value back. Both of those sites must use the same new class.

The other files also need updating. Every ComposableContent and three-argument lambda that returns the old unit must return the new one. Every consumer of the composition-local key type must move to the new local type. Every remembered lambda created through BarStyle must switch over. I still need to search the wider project for any reflective or string-based reference to the old class names, because the compiler would not catch those.

For tests, compilation is the first check, since every missed site fails to build. Beyond that, a countdown row test should confirm three things. The end padding is 16 with empty items or visible controls, and 4 otherwise. The label formats as two-digit minutes and seconds. The toggle button appears only in the 4-padding case. A settings test should build variant 0 and confirm it composes without a cast failure, which shows the renamed holders line up.